The name of the shared preferences store, "VoPa", is written out by hand wherever code reads or writes it, tests included. If the name ever changes or gets mistyped, some callers quietly use a different store. Every caller should go through one shared definition instead.

In this test, the expert-sex preference ("main_Page_expert_sex" set to 2) is seeded by calling SPUtils.getInstance("VoPa") with a fully qualified name. The page under test probably reads the same key through UserSession.STORE. If the two names ever drift apart, the test would write to a store the fragment never reads, and the women's list case would stop checking anything. Using UserSession.STORE here keeps the test pointed at the same store as production code. That is the point, rather than keeping a local string constant in the test.

The same swap is needed in the room tool dialog, the news job helper, the recommend-room item and ChatHelper. The imports of SPUtils and app.image.UserSession have to be added where they are missing. The test's assertion stays the same: with 2 stored, the header should show the women's list as selected.